Constructing the EGL10-based core, or starting it, on a machine without a working EGL (for example a JVM unit-test environment) can fail before the class has any chance to report the problem. The class comment promises that when EGL is not to be had, init() logs why and the core stays not ready, with every other call doing nothing. That should hold even when the EGL library itself cannot be loaded. Then callers, and tests, can create the legacy core, call begin, swap, unbind, release and destroy, and simply see that it is not ready.

Today LegacyEglCore marks "no display", "no context" and "no surface" with the EGL10 sentinels. The fields start out as EGL10.EGL_NO_DISPLAY, EGL10.EGL_NO_CONTEXT and EGL10.EGL_NO_SURFACE. destroy(), release(), unbind() and isReady() compare against those same constants, and init() and the surface setup map a null from EGL onto the sentinel. So the sentinels are read as soon as an instance is built, long before init() runs. If the EGL classes cannot be linked, reading EGL10's constants probably fails during class or field initialisation. The constructor then throws, and so does any later check against the sentinel. In the same way, EGLContext.getEGL() in init() can throw a LinkageError, which nothing catches, instead of leaving the core quietly not ready.

The root cause is that the idea of "nothing here" depends on EGL being present. I want plain null to mean none for display, context and surface. That way construction, destroy(), release(), unbind() and isReady() never touch EGL10 unless a real handle exists. The other option the code suggests is to keep the sentinels and wrap each use in a try/catch. That would scatter error handling over every method and still break in the field initialisers. Null is already a value the code has to handle, since the existing checks accept both null and the sentinel. Folding everything into null makes each check a single comparison.

The sentinels still matter at the boundary, because EGL itself hands them back. After eglGetDisplay, eglCreateContext and the window or pbuffer surface creation, I turn EGL_NO_DISPLAY, EGL_NO_CONTEXT or EGL_NO_SURFACE into null first, then test for null once. The existing error paths stay as they are: logging "no EGL display", fail("eglCreateContext"), and logging "no EGL surface" with eglGetError(). These comparisons only run after getEGL() has succeeded, so EGL10 is known to load by then. unbind() still passes EGL10.EGL_NO_SURFACE and EGL_NO_CONTEXT to eglMakeCurrent, but only when display is non-null. That also implies EGL loaded.

For the library-missing case, I catch LinkageError around EGLContext.getEGL(), log "no EGL: " with the error, and return. initialized stays false and egl stays null. Every other method then has to avoid dereferencing egl. destroy() only calls into egl when display is non-null. release() only does so when surface is non-null. unbind() also guards on display. So all of them fall through harmlessly. isReady() becomes initialized && surface != null, which is false here. I also update the class comment so it says what "not to be had" covers (no EGL library, no display) and that a null handle stands for none.

There are edge cases to think through. destroy() after a partial init, where display is set but context creation failed, must still terminate the display. With context nulled on failure, it skips eglDestroyContext and still calls eglTerminate. A second destroy() sees display null and does nothing. It is worth checking that begin(), swapBuffers(), makeCurrent() and the size getters also rely only on these guards or on initialized. Probably they go through isReady() or init(), but I should look.

A test should build a LegacyEglCore directly in an environment without a usable EGL10 display. It should then call begin(), swapBuffers(), unbind() and release() and expect no exception. After that it should assert that isReady() is false and getWidth() is 0, and that destroy() completes. Alongside this, I'd confirm that EglCore.create() still yields the EGL14 core where that is available, and that its ready state follows begin, release, setSurface and destroy. That keeps the legacy fix from masking a change in which core is chosen.